The main-screen routing tests run MainActivity as though some rep were already signed in, but nothing records who that rep is. MainActivity is meant to open only for a signed-in rep, whose identity the first download stores. Each test should start with a signed-in rep in place and end with the app's process state cleared, so later tests start from a clean state.

Right now MainActivityRoutingTest has no setup step. Its teardown only invalidates ConfigHelper and calls Koin's stopKoin. So the activity is built with no stored rep. If MainActivity now expects the "putnik" app dictionary entry that the first download writes, these tests are probably exercising a path that real users never reach. I'll add a @Before that writes a minimal signed-in rep through DbHandler.setAppDictionary under "putnik", with an id, name, company, active and confirmed flags, and an email. Then it invalidates ConfigHelper so the cached config picks up that entry.

For teardown, I'll close the DB helper with DbHandler.closeAndSetDbHelperToNull and call Start.endProcess. The new HelpArticlesTest uses Start.endProcess the same way, so it looks like the shared way to reset process state. I still need to confirm that it covers what stopKoin did, because I'm removing that import. The routing assertions stay as they are. What the tests must pin down is that, with a signed-in rep present, each routing case still lands on the expected screen, and that no rep or DB state carries over into the next test.